The short-video pager and the news-video pager each carry their own full copy of the same behaviour. Both snap one video per page, play the page that settles and stop the previous one, and page in more videos. Both run a comment sheet for the opened video with a send box, and both can auto-open comments on the first video. Every fix has to be made twice, and the copies can quietly drift apart. I want that shared behaviour to live in one place, keeping what the screens see unchanged, so a fix to paging, playback or comments reaches both pagers.

Today SuperShortVideoView extends FrameLayout and wires everything itself. It builds a vertical LinearLayoutManager and attaches a PagerSnapHelper. When scrolling goes idle, it calls onPageSelected with findFirstCompletelyVisibleItemPosition. It hides the comment body, makes the mask close the sheet, and has the send button trim the text. Empty text, or no opened video or send listener, is ignored; otherwise it calls onSend with the video id, a null parent and the comment position. onLoaded finishes both refresh states. When page is at most 1 and replaceFirstPage is set, it stops the current video, clears the list and resets the position to -1. If nothing is selected yet, it posts a selection of page 0. onPageSelected ignores positions that are out of range or already current. It then stops the old player, tells the scroll listener, and once, on page 0, fires the comment click if auto-expand was requested. Finally it plays. NewsSuperShortVideoView repeats nearly all of this line for line, and its fragment duplicates the other fragment in the same way.

The cause is plain duplication. The two views differ in only a few things: the binding, the adapter, the comment adapter, and the player view type (TXVideoBaseView versus NewsTXVideoBaseView), with its start, pause, stop and play calls. Everything else is the same state machine.

I'll pull that state machine into an abstract FrameLayout subclass, generic over the page's player view type. Each subclass inflates its own binding and hands the pager, adapter, both refresh layouts, comment body, mask, send button and edit box to a bind() method. The subclass then supplies small hooks: how to get the player view from a ViewHolder, how to start, pause and stop it, how to play a model, and how to clear its comment adapter. I could have used a helper object held by each view, or made the news view extend the short one. A helper would force each view to forward the whole public surface: setStartTime, onLoaded, getCurrentPosition, pause, resume, hideComments, isCommentShowing, maskClick and the listener setters. Inheriting one view from the other would tie the news view to the wrong adapter and player type. A shared base keeps those methods callable on both views as they are now. The list of videos lives in the base as a protected field, so the adapter field initializer in the subclass can still pass mVideoList. The base field is initialized in the super constructor first, so that works.

Several details need care. Auto-expand used to call mItemClickListener.clickComment, which goes through the screen's listener and then opens the sheet. So the base needs a comment-click callback that the subclass sets to the wrapped listener's clickComment. If no play-click listener was ever set, that callback is null, and auto-expand must be skipped, as it was before. Opening comments for a different video must clear the old list and reset no-more-data. Reopening the same video must not. play() in the subclass no longer checks for a null view, so the base must resolve the view and bail out on null before calling it. setCommentData and getCurrentTime stay in the subclass because they touch the concrete adapter and player. release() still just stops the current video.

The news view and both fragments need the same treatment. The fragments move onto a shared fragment base. The news view keeps its extra behaviour of showing a sent comment back at the top, and that needs a look so it still fits over the shared send path.

Tests should pin down several things. Settling on a new page stops the previous player and plays the new one, and re-settling on the same page does nothing. Auto-expand fires once, only on page 0, and only opens the sheet when the listener accepts. Switching videos empties the comment list, while the same video keeps it. Blank sends are ignored. A first-page load with replace clears the list and reselects page 0.